The comment-browse slider presenter doesn't compile against the video player module. It imports VideoPlayer from the wrong package, calls a player method that no longer exists to set the video source, and attaches the photo single-tap handler in a way the photo recycler view no longer supports. The slider must build again and keep its behaviour: auto-playing the current video page and toggling the footer on tap.

The presenter imports VideoPlayer from the com.netease.talnolor video core package. That doesn't match the com.netease.yanxuan video core package the related comment-browse code is moving to. When a video page becomes visible, it takes the player from viewHolder.binding.videoView and calls setDataSource(url, true), then prepare() and start(). Other code built on the yanxuan VideoPlayer sets the source with setVideoPath(url, true), so I'll use that call with the same url and flag and keep the prepare/start sequence. For PhotoRecyclerView, the photo tap hook is probably now a Kotlin property of type View.OnClickListener rather than a lambda-taking setter. That means I assign photoSingleClickListener explicitly and need the android.view.View import. The handler stays the same: target?.reverseFooterVisibility().

I'm not changing the package declaration, the early returns, or how the player is stored for onItemCompletelyInvisible. I still need to check that setVideoPath with the boolean doesn't already prepare internally; if it does, the following prepare() call could be redundant. I should also confirm the property name and type on PhotoRecyclerView. To test, scroll onto a video item and confirm it loads and plays. Scroll away and confirm it stops. Single-tap a photo and confirm the footer toggles each time.